The observer and bottom-sheet helpers for MainActivity no longer fit the code around them. The function reference for the two observed callbacks uses an unclear class name and an old constructor shape. The loading state calls a helper that no longer matches the activity. The info sheet is wired through action fields the dialog class no longer offers. Callbacks, loading indicators and error sheets should work again.

Right now getFunctionDelegate builds its references through kotlin.jvm.internal.i_2. It is unclear what that class is, and it takes five arguments: arity, receiver, owner class, name and signature. resourceHandler reacts to Resource.Loading by calling dlg(null). showBottomSheetInfo assigns a plain lambda to dialog.positiveAction and null to negativeAction. These names all point at members that are now called something else. I switch to FunctionReferenceImpl, whose constructor also takes a trailing flags int. I pass 0 there, and the reference keeps arity 1 and its receiver, owner, name and signature. Loading goes through showLoading(null) with the same null argument as before. I leave the Success branch's dismissLoadingDialog alone.

The dialog now exposes positiveListener and negativeListener as View.OnClickListener. I could change the caller's action type, but it is simpler to wrap it as OnClickListener { action() }, which ignores the clicked view. The existing comments say the negative side stays null even when negative text is set, and the sheet is shown without a tag. I keep both. Other files still need a look to confirm showLoading and the listener properties exist with these types. Tests should check that each kind resolves to the right method name and signature, that Loading shows the indicator, and that tapping the positive button runs action exactly once.